Reading a media file's duration leaks a MediaMetadataRetriever whenever the file is missing or unreadable, because the retriever is never released on the failure path. Every probe of a media file should free its native resources, whether it succeeds or fails.

In getMediaFileInfo the retriever is created inside the try block, and release() runs only after setDataSource and the duration parse both succeed. If setDataSource throws, if extractMetadata returns null, or if Long.parseLong rejects the value, the code goes straight to the catch and returns null without releasing anything. Callers treat null as "nothing loaded", so a bad file probably gets probed again and again, and each probe leaves native retriever state behind. I'll create the retriever before the try so it is in scope afterward, and release it in a finally block so every path, including the successful return, frees it.

Release can throw too, so I'll wrap it in its own catch. Otherwise an error during cleanup would replace the null or info result the method meant to return. The duration-reading code in AudioPlayerView needs the same finally-release. A test should feed a nonexistent path and a file with no duration, expect null each time, and confirm release is still called.